Typed-input text fields such as the integer, double, date, time and masked fields probably do not apply their filtering or masking on every constructor. Created through some constructors, the field may accept stray characters. Every constructor should give a field that filters or masks input the same way.

The integer field can be built three ways: with a column count, with initial text, or with both. I suspect the filter or document that strips non-digits is only set up on some of these paths, so a field made another way accepts letters and getInputAs_long reads garbage. The same pattern probably affects the double, date, time and masked fields, and their constructors need a look too. I would route every constructor through one shared setup, not patch each one, so a later constructor can't skip it.

For the test, I'll build one field with each of the three constructors and type "1x2" into each with the type helper. Each field must read back as "12", and getInputAs_long must return 12. That pins down both that the bad character is dropped and that the numeric parse works for every entry point. I'll import type alongside enter.